Several fragments pass `this` to Google API client builders, and in one place to a list adapter, through explicit casts to listener interfaces such as `GoogleApiClient.ConnectionCallbacks`. The casts add noise and hide the real type relationship. They should go, with registration behaving exactly as it does now.

In LiveTrackingFragment, when `apiClient` is null, I build a `GoogleApiClient` and register the fragment itself as connection callbacks and as connection-failed listener. Each registration casts `this` to `GoogleApiClient.ConnectionCallbacks` or `GoogleApiClient.OnConnectionFailedListener`. If the fragment implements those interfaces, the casts are redundant. If it does not, they compile anyway but would throw at runtime, so they hide a real type error. Dropping them lets the compiler check that the fragment actually implements both interfaces. That check is the reason I prefer removing the casts over leaving them in place or adding comments.

I still need to confirm the class declaration of LiveTrackingFragment lists both interfaces. Otherwise the build breaks and I have to add them. StoreLocatorFragment has the same pattern, plus a cast to `StoreListAdapter.OnClickListener`, so it gets the same cleanup and the same check. There is no behavioural change to test. A successful compile is the meaningful check, along with a quick look that connection callbacks still fire.